When a sticker pack is downloaded and unzipped, the sticker rows of that category in the local database are not pointed at the files that now sit on the device. Their file and thumbnail columns stay as they were, so the app cannot show the downloaded stickers from local storage. The same gap exists for background packs. After a pack is unzipped, every sticker in that category whose id matches a file name in the pack should have its file and thumbnail set to that local path. All rows of a pack should change together, or none should.

Today the Room DAO for stickers can count a category's rows, delete a category and replace a category's stickers. Nothing writes a single sticker's local file location. The unzip step produces a list of file paths, and each file is named after its sticker's id. What is missing is a way to turn those paths into row updates scoped to one category. The sticker table keeps the file in `temp` and the preview in `thumb`, and both should point at the same unzipped file.

I am adding `updatePath(stickerCategoryId, stickerId, path)` as a Room `@Query` UPDATE that sets `temp` and `thumb` to the path. The WHERE clause matches on both `stickerCategoryId` and `stickerId`, so an id that appears in two categories only changes in the one being installed. On top of it I am adding a suspend default method, `update(stickerCategoryId, paths)`, marked `@Transaction`. It takes the sticker id from `File(path).nameWithoutExtension` and calls `updatePath` for each path. Room's generated code runs that default body through `RoomDatabaseKt.withTransaction`, so a partly failed pack leaves no half-updated category. I am not loading entities and calling the generic update adapter: that would need a read for every sticker, and it would rewrite whole rows when only two columns change. `BackgroundDao` gets the matching pair, writing `image` and `thumb`.

Edge cases: a file in the zip that has no matching row updates nothing, and that is fine. A row with no matching file keeps its old values. Names that contain extra dots lose only the last extension. The install job still needs to call `update` after unzipping, and I should check that it does. A test should insert stickers in two categories that share an id, call `update` for one category, and confirm that only that category's `temp` and `thumb` change.